The owner home screen shows the parking's campaign section as a bare heading over a plain-text dump of the campaign stage state. Owners should instead see the campaign section as a proper composed view of the owner's campaign state, with a way to open campaign details.

Right now, inside ParkingScreenHelpers, the home content puts up the surrounding heading and its text, a 16.dp spacer, and then the campaign title heading followed by Text(stateText(stageUiState)). That last part only stringifies a state object. The campaign part gives no real layout and no way to act on it. Meanwhile ScreenComposables is gaining real composables for these screens, so the campaign block should use one of them instead of being hand-assembled here.

I plan to replace the heading-plus-text pair with ScreenComposables.CampaignStateContent. I'll pass it a plain Modifier, ownerUiState cast to OwnerUiState, onCampaignDetailOpen cast to CampaignRouteBuilder, the composer, and 0 for changed. That means importing OwnerUiState and ScreenComposables. The casts are unchecked, so a wrong runtime type would throw. I should probably check that callers really pass those types.

The surrounding section and the spacer stay as they are. A test should pin down that the campaign section renders from OwnerUiState, and that tapping it calls the detail route.